Every request message is stamped by calling setRequestId with the current wall-clock time in milliseconds. That value is a timestamp, not a unique identifier, so the name misleads anyone reading or extending the client. The call should say what it actually sets, across every service that builds requests.

Each request site, such as the room-loading and player-list calls here and the lobby, mail, account, contact and room-event code, builds a Message and passes String.valueOf(System.currentTimeMillis()) to setRequestId before calling sendRequest. Two requests in the same millisecond get the same value, so nothing can rely on it being unique. The value is a creation time, and calling it a request id invites someone to match responses on it. I am renaming the setter to setTimestamp and keeping the value exactly as it is now. Changing the value into a real id would change what the server receives, and this is only meant to fix the name.

Message itself needs the new setter name, and I still need to check how its getter and the wire field are named so the serialized key stays what the server expects. Every caller has to move at once or the build breaks, including files beyond the ones I have listed. A test should check that a Message given a timestamp serializes exactly as it did before.